When a pay-ahead transaction hits a FARE_DETAIL row that already exists for the loan's PUTOUTNO and next pay date, only the guarantee fee is added to PAYMONEY and ACTUALMONEY. The XYD fee is silently dropped. A newly inserted row already carries both fees, so fee records are inconsistent depending on whether a row existed. Existing rows should grow by both fees.

The code looks up FARE_DETAIL by PUTOUTNO and PAYDATE, using the loan's next pay date. If a row comes back, it reads PAYMONEY into okMoney2 and, probably, ACTUALMONEY into okMoney. It then writes each back as the old value plus loanBalance.getGuaranteeFee(). The comment and the insert branch both say a new row gets guarantee fee plus XYD fee. So the update branch is the odd one out: a repeat payment into an existing period undercounts by getXYDFee(). That is the cause, and the fix is to add getXYDFee() to both bound parameters in the update. I also adjust the comment so it describes the branch correctly.

I keep it at adding both getters at each setDouble call rather than refactoring into a local sum. That matches how the insert side is written and keeps the edit small. If getXYDFee() is zero, the behaviour is the same as today. The doubles simply add.

A test should pre-seed a FARE_DETAIL row, run the transaction with nonzero guarantee and XYD fees, and check that both columns rise by the combined amount. It should also confirm that the insert path still stores the same sum.